The locale setting manager acquires a content provider client every time it reads the Alexa locale setting from the Vizzini provider, and again every time it writes an update. It never gives that client back. Each fetch or update therefore leaves a provider reference held open, and these pile up for the life of the process. Both the read path and the update path should free the client when they finish, whether they succeed, fail or throw.

Today fetchValue and updateAlexaLocaleContentProvider each call acquireUnstableContentProviderClient on mContentResolver and keep the result in a local declared inside the try block. fetchValue has a finally block, but it only closes the cursor. updateAlexaLocaleContentProvider has no finally at all, just a catch for a specific exception and a catch-all for Exception that logs through ALog.wtf. Neither method ever calls release on the client. An acquired client holds a reference to the provider until it is released, so every call leaks one. Observer-driven fetches can happen repeatedly, which probably makes this add up.

My fix is to declare the client as null before the try, assign it inside, and release it in finally when it is non-null. In fetchValue the release goes after the existing cursor close, so the cursor is closed before the client it came from. In the update method I add a new finally block. I keep the current null-client handling, which logs and returns no setting or leaves success false, and the null guard in finally covers that case. I also keep the unstable client as it is, because the existing comment explains why it was chosen. A test should check that release is called exactly once on the success path, on the exception path and when the query returns no row, and never when acquisition returns null.